The React instance setup in FragmentOperationHelper is hard to read and maintain. The builder, the JS engine choice, the Hermes and JSC executor factories, the error logger, the device-name helper and the core React package all go through short, unclear names. Nobody can tell what the code does without digging into each one. I want this code to use React Native's own public classes under their real names, so it reads like ordinary React Native setup. Behaviour must not change: engine choice, fallback order, package order and the log message all stay as they are.

Today buildInstanceManager creates its builder through r_2(). It picks the engine through P2.f_2.HERMES or P2.f_2.JSC depending on host.isHermesEnabled, and puts C3.a_2() first in the package list. Later the same code reads builder.m back as a nullable P2.f_2. If that value is null, it tries HermesExecutor.loadLibrary() and builds e_2(5). On UnsatisfiedLinkError it falls back to JSCExecutor plus SoLoader.loadLibrary("jscexecutor") and builds Y2.a_2(packageName, descriptor). If that also fails, it logs through x2.a_2.g and ends up with a null factory. The descriptor comes from v3.a_2.n(). The logic is sound, but every type name hides its meaning.

The cause is simply that these aliases carry no intent. From context, the pieces are ReactInstanceManagerBuilder, JSEngineResolutionAlgorithm, HermesExecutorFactory, JSCExecutorFactory, FLog, AndroidInfoHelpers.getFriendlyDeviceName and MainReactPackage. All of these are public React Native classes, and the imports for HermesExecutor, JSCExecutor, ReactInstanceManager and JavaScriptExecutorFactory already sit next to them. Referring to them directly makes the engine-selection block read like the standard React Native fallback. It also lets me drop the P2.r_2 and z2.e_2 imports.

I could keep the short names and add comments, or add local typealiases. Either way the reader would still need a second lookup, and the aliases would drift. Importing the framework classes is the smallest change that actually removes the confusion. Before I swap each one, I need to confirm it really is the same type. In particular, the x2.a_2.g call has to be an error-level log for FLog.e to be a faithful replacement, and e_2(5) has to be the Hermes factory constructor taking that integer.

The edge cases are all about keeping behaviour identical. The null-interpreter path must still try Hermes first and JSC second. It must still log with tag "r" and the exact "Unable to load neither the Hermes nor the JSC native library..." text, and still fall through to a null factory. The explicit HERMES and JSC branches must keep loading libraries in the same order, including initializing JSCExecutor before loading "jscexecutor". The integer 5 passed to the Hermes factory stays. The package list keeps its order, with the core package first, then ReactPackageVariant(3), BugsnagPackage, ModulePackage(6), and the five packages appended last.

I am leaving the builder's field names (h, f_3, k, m) alone for now, since renaming them is a separate step. They still need a look to make sure they line up with the real builder class. Other files probably reference the same short names, P2.f_2 and r_2 especially. I need to search the project and either switch them over too or confirm nothing else depends on them, so no stale imports remain.

A test should pin down three things. First, isHermesEnabled true yields a HERMES resolution and a Hermes executor factory, while false yields JSC and a JSC factory built from the package name and friendly device name. Second, the first registered package is the core React package and the overall order is unchanged. Third, when builder.m is null, the Hermes-then-JSC fallback still produces a factory, or logs the failure and returns null.